The view-binding class for the subscription day layout row fills tvValue and tvCount through an unclear single-letter helper, Utils.b. Its sibling fields already use a descriptively named lookup. All of its bindings should read as plainly as that, so the binding code is understandable and consistent.

Right now the SubscriptionDayLayoutRow binding looks up btMinus and btPlus with Utils.findRequiredView. The two TextView fields, tvValue and tvCount, go through Utils.b, which takes a source view, an id, a field description and a target class. That signature matches a required lookup with a cast to a given type, so I'm replacing those calls with Utils.findRequiredViewAsType and keeping the same arguments. I'm not routing them through findRequiredView plus a manual cast, because the typed call keeps the TextView.class argument and probably reports a wrong type with the field name.

The same short-name replacement runs through many binding classes: the parent SubscriptionDayStrategy binding, the holiday adapters, the search result holders, the toolbar helper and others. I'll keep them all on the same helper names. Behaviour should stay the same. A test should bind this row against its layout and check that tvValue and tvCount are the expected TextViews. It should also check that a missing id still fails at bind time.